The getters that report user-manager outcomes (find password, login, register, bind phone) and the bound-info status never hand back the constant that matches the outcome. They always return one fixed constant, usually the Timeout one, with its value overwritten by the native code. A successful login therefore looks like a Timeout to anyone comparing constants or switching on them. The shared Timeout constant's value also changes behind everyone's back. Callers should get the enum constant whose value equals the reported code, so that identity checks and switches behave as expected.

Right now ICS_UserManager_GetFindPasswordResult, the login, register and bind-phone result getters all follow one pattern. Each starts from a fixed constant such as UserManager_LoginResult_Timeout or UserManager_BindPhone_Timeout, reads the native integer, calls setValue on that constant and returns it. The bound-info parser does the same with BindStatus_None and the JSON "status" integer. So the returned constant is always the same object, whatever the outcome. A caller writing result == UserManager_LoginResult_Success, or switching on the enum, never matches. Because enum constants are singletons, the write also changes the Timeout or None constant for every later reader. The existing comments even tell callers to compare getValue() and ignore the name, which is a workaround for this.

The fix is to look the value up among the enum's values() and return the constant whose getValue() equals it. Only when nothing matches do I fall back to the old behaviour of setting the value on the default constant. Then an unknown code still reaches the caller through getValue() instead of being lost. I'd rather not build a static map per enum. These enums are small, the lookups are rare, and a loop in each getter keeps the change local to this file. I'll rewrite the comments so they describe the matching behaviour.

For BindStatus the code sits inside a JSON parse, so I'll loop over BindStatus.values() and assign Rtn.status when a value matches. If after the loop the status still doesn't equal the JSON integer, I set it on the default as before. One difference: the result getters return on the first match, but this loop keeps going, so if two BindStatus constants ever shared a value the last one would win. The no-match fallback still writes into a shared constant, so an unknown code can still change the default constant's value. The other getters in this file, such as the logout result one, probably use the same pattern and still need a look.

A test should stub the native result to the value of a non-default constant, for example the success code for login. It should assert that the returned object is that exact constant and that the Timeout constant's getValue() is unchanged afterwards. A second case should feed a code that no constant has and check that getValue() reports it. The same pair applies to BindStatus through the bound-info parser.